When the QR login screen's presenter goes away, or a login is retried, the earlier login request keeps running in the background. When it completes, its callbacks can still reach a view and context that are already gone, and overlapping attempts can fire twice. Any login still in flight should be cancelled when a new attempt starts or the presenter is destroyed.

Right now performLogin builds the Rx chain from LoginUseCase.logInWithLocation, subscribing on the io scheduler and observing on the main thread, with doOnNext handling the result. Nothing keeps the returned subscription. So a slow network call outlives the presenter, and its handlers still run against loginView and the captured context. A second performLogin while the first is pending starts a parallel request, and both results are processed.

I'll store the subscription in a nullable presenter field. At the top of performLogin I unsubscribe any previous one before assigning the new one, so only the latest attempt delivers. In TiPresenter's onDestroy I unsubscribe, clear the field and then call super. Unsubscribing an already-completed subscription should be harmless, and the null case is covered by safe calls. I'd rather not bring in a CompositeSubscription for just one stream. A test should check that destroying the presenter mid-request means the view gets no callbacks, and that calling performLogin twice produces only one result.